Adding a company logo breaks in two ways. On Android 13 and later the storage permissions we ask for are never granted, so a user who allows the camera probably still can't reach the gallery/camera chooser. Separately, if the activity is recreated while the camera app is open (rotation, or the process being killed), the returned photo is lost and the screen can crash instead of moving to cropping. The logo flow should work on current Android versions and survive recreation. The gallery copy should also not leave streams open.

In AddCompanyLogoFragment, PERMISSIONS always lists CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. From Android 13 the two legacy storage permissions are never granted. Picking from the gallery and writing into the app's own Pictures folder need neither of them. So on TIRAMISU and later I only ask for CAMERA, and keep all three on older versions. I still need to check how the result handler decides whether to show the chooser. It probably treats any denied entry as a refusal, and this change is what lets it through.

The camera callback reads photoFile!!, which is the file dispatchTakePictureIntent passed as EXTRA_OUTPUT. That is a plain field, so if the fragment is rebuilt while the camera is in front, the field comes back null. The result then hits the !! and the crop never starts. I could try to recover the file from the result intent, but the camera writes to EXTRA_OUTPUT and returns no path. Saving the path in onSaveInstanceState and restoring it is simpler. I restore it in onCreateView, before the result is delivered. MainFragment has the same bug and gets the same fix in its onCreate. If photoFile is null, putString stores null and getString gives nothing back, so restoring just skips.

In the gallery branch, inst.copyTo(out) is followed by out.close() and inst.close(). If copyTo throws, both streams stay open. If openInputStream returns null, the FileOutputStream is never closed at all. I wrap the copy in nested use blocks and close out explicitly in the null branch. The crop still starts only after a successful copy.

For tests, I plan to reuse MyCardTest's pattern of granting only CAMERA and denying the storage permissions, and to expect the chooser to appear anyway. A recreation test should pick Camera, call controller.recreate(), dispatch RESULT_OK to the new activity's registry, and assert that UCropActivity is started next. The shared AppTest setup also has to clear FileProvider's cached folders. Otherwise a later test resolves URIs against an earlier test's directories.